Images loaded from @2x files are drawn at half their pixel size scaled to the screen density, but views that lay them out measure them at a different size. Icons and buttons built from these images end up sized or positioned wrongly relative to what is drawn, so touches can miss them. The measured size should match the drawn size, and the button-size helper should agree with it.

Right now `getDrawable` decodes the stream into a bitmap with whatever density the decoder gives it. It wraps the bitmap in a `BitmapDrawable` on `Resources.getSystem()` and then sets bounds by hand to pixel size times `getDensityDPI()` divided by two. Those bounds decide how the image is drawn, but `getIntrinsicWidth` and `getIntrinsicHeight` still come from the bitmap's own density. Anything that sizes itself from the intrinsic values, such as an ImageView or compound drawables, measures something other than what is painted. `getButtonSizeWithScreen` works around this by applying the same scale to the intrinsic height. That is a second copy of the formula.

I would rather state the fact once: a non-null bitmap is marked as `DENSITY_XHIGH`, which is what @2x means. `BitmapDrawable` then scales it to the system display density itself, so the intrinsic size and the bounds come out the same. This presumably matches the old factor, if `getDensityDPI()` is a scale factor, though the name is unclear. `getButtonSizeWithScreen` then just returns the intrinsic height; keeping its multiplication would scale twice. The null-bitmap guard moves from `setBounds` to `setDensity`. Any caller that applies its own density math to these drawables still needs a look. A test should check that a loaded icon's measured height equals its bounds and the button-size helper. It should also drive drags through the root window at window coordinates, so touches are hit-tested against the real layout.